The coins test and the orders pay test each repeat the same Alipay payment steps on the pay screen: pay while unpaid and expect the failure toast with the screen staying open, then pay again after marking it paid and expect the success toast. Both tests should share one description of that flow, so any change to it lands in one place.

Right now CoinsTest and PayTest each tap cb_pay_order_zfb, then btn_pay_order_buy_now, and wait for "支付失败". Each asserts the pay activity is not finishing, calls PayTask.setPaidForTests(true), taps buy-now again and waits for "支付成功". The two copies match, and each test needs its own imports of assertFalse and PayTask just for this. What follows differs. Coins checks result code 23, while orders checks that the screen finishes and returns a result. So only the shared middle part should move, and each test keeps its own ending.

I'll put a static helper, payWithAlipayUnpaidThenPaid(Activity), on AppTestBase, which both account and orders test bases probably extend. AppTestBase needs the assertFalse import, and it probably needs PayTask too, which I should check. The helper must keep the unpaid attempt first, because the paid flag flips inside it. In PayTest the WeChat "请先安装微信" step stays before the call. Once the helper is in place, the two tests should pass unchanged, with the same toasts and the same final assertions.